The "My" tab lists entries for travel standard, mileage, WeChat binding and about, but nothing for frequent passengers. Users can't manage their saved passengers from their own profile. Add a frequent-passengers entry there that opens the existing passenger list screen.

Today NewMyFragment fills in the user's name, phone and company, then calls entry() for each item on the tab: travelStandard to TMCPricedFragment, mileage to MileageFootprintFragment, bindWechat to BingWXFragment, about to AboutFragment, each with an empty Bundle. There is no route to the passenger list. A PersonPassengerListFragment already exists in the tripnew package, so I don't need a new screen, only a way in from this tab. I'll wire it through the same entry() helper as its neighbours rather than a custom click listener, so it opens in the container activity the same way the others do.

This needs a view with id frequent_passengers in the layout and a frequentPassengers field in FragmentNewMyBinding looked up by that id. Otherwise entry() would probably get a null view. The passenger list may expect arguments. An empty Bundle is what the other entries pass, but whether the fragment copes with one still needs a look. A test in MineTest should click the entry as a staff user and check that the started intent's ContainerActivity.FRAGMENT extra names PersonPassengerListFragment.